The E2E runner reports success when things go wrong. If neither the remote source nor a local tester file yields a config, it keeps going with nothing to run. If containers never turn healthy, it exits with code 0 and leaves the stack running. If the test command fails, the stack may not come down cleanly. Each of these failures should stop the run with a clear failure, and the containers should always be shut down first, so CI does not report a broken run as green.

Right now, when `e2EConfig` is still null after both sources are tried, the code passes the null along, and it fails later in some unclear way. I'll throw an exception reading "No tester file found" straight after the fallback to `convertToTesterYML`. That way the run stops before `killDockerContainers` or anything else touches Docker. In the unhealthy branch, `System.exit(0)` runs before the `shutdownContainers` calls further down, so the stack is left up and the run looks like it passed. The branch has to exit, so I'll call `DockerComposerRunner.shutdownContainers(basePath)` myself before exiting, and make the exit code 1.

For `runner.runCommand()`, letting an exception propagate would skip the Enter prompt, `cleanTempDirs` and the shutdown. Wrapping everything in a finally would change the order. Instead I'll catch the exception, let the normal teardown path run, and rethrow it at the end of the method, so a failing test tears down the same way a passing one does.

Tests should pin down two things. With no `-r` and no tester file, the run must throw that message. A health wait that never succeeds, for example with `DOCKER_HOST` pointing at an unreachable engine, must exit with 1 and leave no containers named "a" or "b". For that second test, `ApplicationRun` needs to expose the argument setup so the app can run as a child process.